The Robolectric tests for the dingdong screens, approval screens and others each reach for their own feature-specific host helper to do the same generic chores. Those chores are logging in as an account, opening an activity or its controller with an intent, letting pending work settle, finding a view by its text, and clicking a view by its text. Approval tests import settle from their approval host, and dingdong tests call it on their ding host. The generic test plumbing should live in one shared place that every feature test uses. That way, behaviour like settling or opening activities stays consistent and is maintained once.

Right now this dingdong detail test calls DingHost.login, DingHost.open, DingHost.find, DingHost.settle and DingHost.click. These drive the activities it exercises: opening the detail with feed id and source extras, finding shown text, and clicking the recall entry in the latest dialog. None of them are specific to dingdong. The approval tests lean on ApprovalHost.settle for the same kind of thing, so the generic chores seem to be duplicated or at least scattered across feature hosts.

I want a single shared com.sydatra.Host that owns login, open, openController, settle, find and click. Each test will import it and call it directly. I'm keeping domain helpers on the feature hosts rather than folding everything into Host. DingHost.send still sends a ding. ApprovalHost keeps BOSS, ME, PEER, openList, submit and the like. Those carry feature knowledge, while Host stays generic. I could keep DingHost as a forwarding facade, but that just keeps two names for one thing. It's clearer if call sites say plainly which helpers are generic.

In this file the change is mechanical. I add the Host import, and every DingHost call for login, open, find, settle and click becomes a Host call. The intents, extras and assertions stay as they are. The same swap goes into the uin-list and member-manager tests. Both still use DingHost.send, so they keep that host too. The approval tests switch to the static settle from Host. Their repeated changeTab-then-settle steps become a small tab helper. I still need to check whether the feature hosts lose their own copies of these methods and whether the other test files compile against Host. The existing assertions are the test. Confirm-then-recall, unread flags and quit dialogs should behave exactly as before, now that settle and click come from Host.